Several screens, including the language screen, show or hide views by passing the bare integers 0 and 8 to setVisibility. These are hard to read and easy to mistype. The calls should use Android's named visibility constants, with the same on-screen behaviour as today.

In LanguageActivity, the ad branch shows viewAd with setVisibility(0) when the user isn't premium, WindowUtils.canShowAd allows it and nativeLanguageEnabled is set. It then posts the LanguageContinueAction. The other branch hides viewAd2 with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I swap in the named constants. Behaviour does not change. I do not use INVISIBLE, because GONE also gives up layout space and that is what 8 means today.

The same literals appear across the ad and shimmer code and in ManuallyActivity's copy buttons. That covers AccountListAdapter, FetchTask, DispatchingFunction, DispatchHolder, StartupAction, LoadNativeAdCoroutine, LanguageSelectionHandler and ManuallyActivity, so I do them all in one pass. Any file that doesn't import android.view.View needs the import added, as FetchTask does. This file already uses View, so it probably has it, but I should confirm. No new test is needed, since the compiled values are the same. An existing UI check could still confirm that the ad view is visible for non-premium users and gone otherwise.